Stale dialog state leaks between tests. The account tests clear the custom dialog manager's leftover instance, and the remote tab test clears the open loading box, each with its own reflection setup. Any other test can still find a dialog left open on a window from an earlier test. Every test should start as a fresh process would, with no dialog singletons left over.

Right now AccountTestBase's splashRan clears CustomDialogManager.mInstance by reflection, because that manager keeps the last dialog it showed, and that dialog sits on a window of the previous test. RemoteTabTest has its own @Before that nulls WaitDialog.current so no loading box is left open. AppTestBase already resets the EventBus default instance and the SpUtil instance through its reset helper, under the comment that a phone starts each run with a fresh process. The dialog singletons belong in that same place. Leaving them in two subclasses means any other test that touches these dialogs can inherit stale state.

I'll add CustomDialogManager.mInstance and WaitDialog.current to AppTestBase's reset calls. Then I'll drop the per-class reflection, along with the Field, CustomDialogManager and WaitDialog imports those classes no longer need. The order probably matters: AppTestBase's reset has to run before splashRan. JUnit runs a superclass's @Before methods before a subclass's, so that should hold, but it's worth confirming. The existing account and remote tab tests should still pass. A test that leaves a dialog open should not affect the test that runs after it.